The shop-style popups build their scroll panes with redundant casts and loosely typed generics. BogoPopup passes itself to GameScrollPane through an explicit cast to ScrollTable, even though it already implements that interface. This noise should go, so the scroll-pane wiring reads cleanly and the compiler checks it.

In intializeContents, BogoPopup creates a GameScrollPane over a fresh Container and passes `(ScrollTable) this` as the owner. BogoPopup already declares that it implements ScrollTable, so the cast adds nothing. It can only hide a real type mismatch if the class hierarchy ever changes. Passing plain `this` lets the compiler check the interface. Nothing else about the pane changes: it still uses the same container, the same tile width from UiAsset.SHOP_ITEM_TILE, and the same category initialisation guarded by GameParameter.bogocategory.

This is part of a wider tidy-up of the same kind. HelperOutfitsPopup parameterises its panes as GameScrollPane<Container>, and MemoryGameConfig.getValue becomes generic so callers no longer cast. Because the runtime behaviour does not change, there is no new behaviour to test. The meaningful check is that the project still compiles and the BOGO popup still opens and scrolls its category items.